When adding attachments to a schedule, the camera, recording and album choices reach the detail screen through callbacks named like login and permission handling. The camera choice runs a method called goLogin. Each callback should be named after the source the user picked, so the dialog, the attachment grid and the screens all share one clear contract.

Today ScheduleDetailActivity implements a listener with three methods. goLogin forwards to PermissionHelper.goLogin, which is really the camera path. onPermissionDenied is empty, and openImagePicker launches the PictureLauncherBuilder picker with crop and the in-picker camera turned off. These names no longer match the new selection dialog, which reports camera, album or record. I will rename the methods to onCameraSelected, onRecordSelected and onAlbumSelected. The camera path will call PermissionHelper.handleCamera. That method grants straight away via onPermissionGranted with the camera request code, or shows the rationale dialog, or requests the CAMERA permission. The album path keeps the same picker setup. The record callback stays empty on this screen, as it is now.

I will not add a separate adapter layer. Renaming the methods keeps one interface that both the dialog and FileAdapter can call directly. Every other implementer of the old listener, and every caller of PermissionHelper.goLogin, probably has to move to the new names, so they still need a look. A test should pin down three things. Tapping camera in the dialog reaches the camera permission flow with request code 1. Tapping album opens the picker. In background mode (8) the dialog hides the record option.